The personal-center, security, nickname, account-activity and asset tests each sign a user in their own way. Some go through a per-package `LogIn` helper and others through `AssetsTab`, and every one passes a password. Tests in every package should sign a user in, wait and click through one shared helper. That keeps setup consistent and stops the copies from drifting apart.

Right now PersonalCenterTest calls `LogIn.newUser(server, email, "Secret123")`, and it uses `LogIn.waitFor` and `LogIn.click` from the same package. The asset tests do the same job with `AssetsTab.logIn` and `AssetsTab.waitFor`. So there are two copies of the sign-in, polling and clicking plumbing, each with its own password argument. I want one helper, `com.ixberel.exchange.SignIn`, that every test package imports. Its `logIn(server, email)` returns the activity controller that did the sign-in. Each caller then runs `.pause().stop().destroy()` on it, so the sign-in screen doesn't stay alive while later activities are built.

In this test that means importing `SignIn` and pointing `waitFor`, the sign-in and the `homeImage13` click at it. The assertions stay as they are. The other test classes get the same switch. Whether the old `LogIn` helpers and `AssetsTab.logIn`/`waitFor` still have callers needs a look before I drop them. `AssetsTab.open` and `page` stay in use. The tests should still prove that the account icon opens `MyMainAct` after a real sign-in against the server.